The tests drive the game with raw emulator key codes. Some test classes declare their own copies of these, and others pass bare numbers such as -4 or -5 with only a comment to say which key is meant. The tests should name the keys consistently, in one shared place, so they read clearly and cannot drift apart.

In this test, c.keyPressed(-4) and c.keyReleased(-4) stand for the right key, and only a "// right" comment says so. Elsewhere the same codes are repeated. MapEventsTest keeps its own UP/DOWN/LEFT/RIGHT/FIRE constants with a note that they come from the MicroEmulator /config.ini. NotePanelTest declares FIRE and the soft keys itself, and FightTest passes -5, -1 and -7 directly. The codes should live once on TestGame, the shared helper, and be imported statically.

I could keep per-class constants, but that only moves the duplication around, so I'm going with the shared definition. Here, both the press and the release should use RIGHT so they stay paired. Otherwise I leave the test alone: the positions 104/112, 134 and 180 and the camera check are unchanged. The test should still pin down that the right key moves the player and that the wall stops it. FightTest, MapEventsTest and NotePanelTest all need the same switch.